When someone watches about a minute of a movie or an episode, goes back to the detail screen and presses Play (Continue watching), playback does not pick up near where they stopped. It should resume close to the second they reached, on phone and TV alike, whether the progress was just recorded on the device or comes from the backend. Otherwise "continue watching" does not continue.

Today `PlayerFragment` looks only in `itemsProgress` for the content's id and sets `options.startPosition = saved * 1000L`, which treats the stored value as seconds. The progress probably already arrives in milliseconds, so the start lands far past the point reached. Progress that the detail and episode lists took in, or that the backend returned, sits on `coreContent.getUserContent()` and is never consulted. I'll fall back to `getUserContent().getProgress()` when `itemsProgress` has nothing and `isToContinueWatching()` is set, and use the value as milliseconds as it is. Reading progress from the content object is better than pushing everything through `itemsProgress`, because backend progress never passes through that map. The guards stay in place: no start position for trailers or live content, and a null `coreContent` or user content means no saved progress.

For the tests, the existing episode test already walks through detail, Play, about 65 s of playback, back, and Play again, but it only checks the content id and that the activity isn't finishing. I'll move that flow into a helper, `playAgainAfterAMinute`, that returns the new `PlayerFragment`. The episode test will also assert a position of 60 000 ms within 2 000 ms, and a second test will run the same flow on Harbour Lights, a movie. A TV test does the same for the first two home items. The 2-second tolerance allows for how often the player saves its position.